The report handler no longer matches the shared result and callback types. It still builds and matches result cases under old names and reads old field names, while the result type has become generic and the callback interface now takes a type argument. The bill report path also calls a server method that probably no longer exists under that name. The wanted outcome is that the statement, bill and chart report requests compile against the current types again, with the same behaviour: success values and error codes reach the callback exactly as before.

Today each of the three compute functions in ReportAsyncHandler runs a ServerApi call on Dispatchers.IO. It wraps the returned Int as ApiResult.Success and turns failures into ApiResult.Error. An ApiException passes through as is. Any other Exception is logged and wrapped as ApiException(1003, e.message). The matching request functions launch on Dispatchers.Main, switch over the result, and call taskResult.onSuccess with result.data or taskResult.onError with result.exception cast to BaseRuntimeException. Those names do not line up with anything. ApiResult is becoming a generic sealed class whose cases are SuccessResult, carrying value, and ErrorResult, carrying a nullable ApiException named error. Even the old Success and Error exposed value and error, not data and exception. TaskResult is also turning generic, so a bare TaskResult parameter no longer compiles.

The cause is plain drift: the result type was reshaped and this file was left behind. The fix is to follow the new shape everywhere in the file. I build SuccessResult and ErrorResult, match on those cases, read value and error, and declare the callback parameters as TaskResult<Any?>. SignUpHandler, ServerSyncHandler and AccountTransferAsyncHandler use that same parameterisation, so callers can pass one callback object to any of these handlers. computeBillReport calls sendBillReport2. I switch it to sendBillReport, which is probably the current name in ServerApi; I still need to confirm that it takes a BillReportRequest and returns an Int. generateMonthlyReport2 stays as it is, and I should check that it still exists too.

I could tighten the compute functions to return a more specific type, or pass TaskResult<Int> so onSuccess gets an Int directly. I don't, because the other handlers all settle on TaskResult<Any?>. A narrower type here would force callers to hold differently typed callbacks for the same kind of work. The compute functions already return ApiResult<Int>. That fits because SuccessResult<Int> is an ApiResult<Int> and ErrorResult is an ApiResult<Nothing>, which the out variance lets stand in for ApiResult<Int>. So the try/catch branches unify without casts.

On error handling, ErrorResult now carries an ApiException, so constructing ErrorResult(apiException) and ErrorResult(ApiException(1003, e.message)) type-checks directly. The request functions still cast result.error to BaseRuntimeException before calling onError. Onerror appears to accept an ApiException now, judging by the override in AccountTransferAsyncHandler. That means the cast is no longer needed for typing. Whether a plain ApiException, such as the 1003 wrapper built right here, can pass that cast needs a look, since BaseRuntimeException is probably a subtype and not the other way round. error is also nullable. Every path here supplies a non-null error, but the cast would fail on null.

The concurrency behaviour stays the same. A fresh CoroutineScope(Dispatchers.Main) is created per request and never cancelled, the network call runs inside withContext(Dispatchers.IO), and exactly one of onSuccess or onError fires on the main thread. The log messages are untouched. Beyond this file, every other user of ApiResult and TaskResult has to move to the new names at the same time. Those that I know of are already being updated, but a project-wide search for the old case names and for a bare TaskResult is still needed.

A test should pin down four things. First, each compute function returns SuccessResult holding the server's Int. Second, an ApiException thrown by ServerApi comes back as ErrorResult with that same instance and code. Third, any other exception comes back as ErrorResult with code 1003 and the original message. Fourth, each request function invokes exactly one callback, on the main dispatcher, with result.value passed to onSuccess. The test should also exercise the 1003 path end to end through the request function, so the cast is actually exercised.